The Jce structs call the stream's single-letter methods (`n`, `h`, and similar) to read and write their fields. That makes them hard to read and ties them to those letter names. The structs should call the stream's descriptive read and write overloads instead, with identical wire behavior.

Right now MIDIEventData writes vctMIDIData with jceOutputStream.n(..., 0), and only when the list is non-null. It reads the list back with jceInputStream.h(cache_vctMIDIData, 0, false). What `n` and `h` mean is unclear at the call site. I'm switching these to the `write` and `read` overloads with the same arguments. I keep tag 0, the optional flag, the null guard and the cache object exactly as they are, so the encoded bytes should not change. A null list still writes nothing and reads back as null. I still need to confirm that the stream classes expose `write(Collection, int)` and `read(Object, int, boolean)` overloads that resolve to the same behavior for list arguments.

The same rename applies to the other Jce structs, covering list fields as well as the boolean and int fields that use `j`, `q`, `e` and `i`. Overload resolution on primitives needs a check there.

A round-trip test should cover three cases: a populated list, an empty list and a null list. It should check that the encoded bytes match what the old calls produced.